Settings are reached under two names across the app. This repository reads them through a nested Preference.AppSettings holder, while other screens import a standalone AppSettings. Having two ways to reach one store makes it unclear which is authoritative and makes every rename or move of a setting touch several spellings. I want every caller to read and write settings directly on Preference, with no AppSettings name in between. The date-range menu and the visible-plan filter must behave exactly as they do now: the same selections, the same hide-finished toggle, and the same category filtering.

Today the listing repository builds its date-range menu by comparing Preference.AppSettings.listSelection against 0 through 4. That covers the inbox, the next 3 days, the next 7 days, this week and this month. It marks the "show finished" and "hide finished" toggles from Preference.AppSettings.isHideFinishedDate. filterVisiblePlans reads the same flag to drop every isPlan bean. It then reads Preference.AppSettings.categoryIdDateSet to keep only beans whose cid is in the set. The logic is fine. The problem is the path. Settings sit one level deeper here than the single Preference entry point the rest of the app is moving to.

The fix is to read listSelection, isHideFinishedDate and categoryIdDateSet straight from Preference. I considered keeping AppSettings as a thin forwarding alias so fewer callers need touching. I'm not doing that, because it keeps two names for one store, and that drift is exactly what I want gone. The property names and their meaning stay the same. Only the owner changes, so the comparisons and filter conditions in this file keep their current form.

Other files have to follow. The configuration click listener, the dateless-finish toggle view, the payment view group, the inspiration details view model and the new-user plan view model all import AppSettings today. They need to import Preference and call the same methods on it, such as defaultPopupSetting, isDatelessFinishSelected, userConfig, savedInspirationIdsFlow and bindNewUserPlan. Some of those files also have stale imports for dispatchers, analytics and models that need pointing at their current packages. Whatever still references AppSettings elsewhere needs a look, and Preference probably has to expose these members directly for anything to compile.

A test should pin down behaviour across the move. For each listSelection value from 0 to 4, exactly the matching item should be selected. The two finished-state items should mirror isHideFinishedDate. filterVisiblePlans should drop isPlan beans only when hiding finished items is on. A null categoryIdDateSet should keep everything, and a bean with a null cid should be matched as the empty string.